Several local variables and one parameter have names that are misleading or opaque. In InvoiceFragment, setTariffsReadOnly takes a flag called "enabled" that actually means read-only, and updateIfChanged uses a cryptic "iiValue" for the parsed field contents. Similar short or wrong names appear elsewhere. These should be renamed to say what they hold, with no change in behaviour, so that readers don't misread the logic.

In InvoiceFragment, setTariffsReadOnly is documented as "true means read only", yet its parameter is named enabled. Every use then reads as c.setEnabled(! enabled) or v.setClickable(! enabled), which looks like a bug at a glance, though it behaves correctly. I rename the parameter to readOnly so the negation reads naturally. It is a parameter rename only, so callers need no change. In updateIfChanged, iiValue holds the number parsed from the EditText's current text. Calling it fieldValue makes the comparison clear: value against fieldValue, both rounded after multiplying by 1000000000. The same goes for the else-if branch that returns early when the field already parses to zero.

The same cleanup applies in the other places with unclear locals. In SettingsActivity, the Bundle c becomes extras. In MainActivity, cMan becomes manual. In Invoice, hex becomes zoiDecimal, since after toString(10) it is a decimal string and not hex. In JournalActivity, cd becomes driver. I keep the logic, bounds and calls as they are: only the identifiers change. No new test is needed beyond the existing behaviour. If there is coverage, it should still show that read-only tariffs disable their checkboxes and that updateIfChanged leaves an unchanged field alone.